In the steward's pickup list ("待收货"), users can pull up to load a second page. If they then confirm a receipt, the list has to start over from the first page. It must not keep or re-request the later page. Today no test covers this path, so a regression would go unnoticed: stale rows, a wrong item count, or an already-confirmed order still on screen. I want a test that pins it down. It should load a second page of pickups, confirm the first one, and check that the refreshed list holds only a first page without the confirmed order.

The existing stock tests log in as a steward through `stewardLoggedIn()`, which always launches with the fixed `DATA` fixture. That fixture has only a few deliveries, so the pickup list never has more than one page. Nothing in the tests can reach the "load more" state. The confirm-receipt test that exists (the 5002 order) starts and ends on a single page, so it says nothing about what happens to paging after a confirmation.

To get a second page I need more deliveries, without touching `DATA` for every other test. I'll overload `stewardLoggedIn` to take the launch data, and keep the no-argument version delegating to it with `DATA`. In the new test I splice nineteen extra deliveries, order numbers 5101 to 5119, each with deliver_status "2", in front of the existing `"deliveries":[` array through a string replace. That is cheaper and clearer than adding a second large fixture string. Because they come first, 5101 is row 0, and it is the row I confirm.

Loading more needs a real gesture. I expect a refresh-style parent of the RecyclerView to react to a drag past the end, and simply scrolling to the last position probably won't trigger it. So a `pullUp` helper scrolls to the last item, settles, then sends a down, ten moves and an up to the list's parent. The moves go from 80% of the list height up toward 30%, 16 ms apart, and the helper then waits a second for the page to arrive. I send the events to the parent and not to the list, so the layout that owns the load-more logic sees the drag. I still need to confirm that this parent really is the refresh layout on this screen. The settle before the drag matters, because the list must have laid out at its end first, or the gesture reads as an ordinary scroll.

The test checks for 20 items after the pull-up. That is two pages, so the page size is probably 10; I'll check it against the list's request code. Then it taps confirm_tv on row 0, accepts "确定", and re-selects "待收货". The list should come back with exactly 10 items, and "5101" should no longer appear. A count of 20, or of some leftover second-page size, would mean the reload reused the later page or appended to the old rows. Finding 5101 would mean the confirmed order was never dropped.

While I'm in the tests, the steward "mine" test class also gets a small check: a finished consultation shows "已完成" and has no `rll_again` cancel control. It needs the `assertNull` import there. It is unrelated to paging, but it is the same kind of job-screen behavior.